ActionRestart and similar restart lambdas reference Compose runtime types under a bare `runtime` package. That package does not match the real Compose library, so these classes fail to resolve against it. They should point at the actual `androidx.compose.runtime` types so the quiz UI builds.

ActionRestart currently imports RecomposeScopeImplKt from a bare `runtime` package. In invoke it casts the incoming composer to `runtime.Composer` before handing it to QuizUiHelpers.quizScaffold along with onAction and the updated changed flags. The real Compose runtime lives under `androidx.compose.runtime`, so both references point at a package that probably doesn't exist on the classpath. The quizScaffold signature very likely expects the androidx Composer. I could add a shim `runtime` package that aliases the real classes, but that just hides the mismatch. Correcting the qualified names directly is simpler.

The same truncated prefixes appear in sibling restart classes. That includes `vector.ImageVector`, `lazy.LazyListState` and `lambdas.ComposableLambdaImpl`, which map to the ui.graphics.vector, foundation.lazy and runtime.internal packages. All of them need the same fix. The behaviour stays identical: the `changed | 1` flag passed through updateChangedFlags and the argument order are untouched. A compile against the real Compose artifacts is the main check. Beyond that, a restart invocation should reach quizScaffold with the right composer.